Resizing a text occurrence with setDimension should change only its size on the text attribute and leave its position alone. It currently goes through the bounds, which does more than resize. Separately, getGUID throws when the text occurrence has no definition, instead of returning null.

Right now setDimension reads getBounds(), sets the size on that rectangle and writes it back with setBounds(). The comment says this keeps the position, but it depends on getBounds/setBounds round-tripping the location exactly. It also touches more state than a resize should. Setting only the size on the attribute occurrence, via getAttrOcc().setSize(new APosition(width, height)), leaves the position alone by construction. getAttrOcc can return null, so I guard that case and skip the resize. It can also throw AULException, which I catch and print, following the pattern of the existing getters.

In getGUID, getDefinition() can probably return null for a text occurrence without a definition. Calling getGUID() on that throws a NullPointerException, so I return null instead.

A test should check that the position is unchanged after setDimension and that getDimension then reports the new size. It should also cover a missing attribute occurrence and a missing definition.